When a step taps a label or container, the runner sometimes clicks an unrelated control in a neighbouring part of the layout instead of the one the label holds, sits beside, or belongs to. Taps should reach the control in or next to the label, or else the clickable view around it. Per-screen state should also start fresh whenever a new activity appears.

Today the tap resolver climbs from the label's group upward. At each level it scans that group's children for a clickable, shown view, and if it finds none it moves one ancestor up and scans again. Scanning an ancestor's children means scanning the siblings of the group just left. So a label in a row with no control of its own can end up clicking a control in the next row or section. I want a narrower rule. Scan only the label's own group: the view itself if it is a ViewGroup, otherwise its parent. If nothing clickable is there, walk straight up through the parents and stop at the first one that is clickable. No sibling subtrees are searched above that first level. The loop stops when the parent is no longer a View, so the top of the hierarchy ends the climb.

Separately, when `Ui.next()` hands over a new activity, I reset `acted` to false. That flag probably records whether the current screen has been acted on, so without a reset it would carry over from the old screen. A test should pin down that a label in a control-less row clicks its clickable row container, not a sibling row's button.